The stream text reader takes its optional per-line filter as a project-specific one-argument function interface whose name, PackageSignatureVerifier, says nothing about filtering lines. Callers cannot hand it an ordinary Kotlin lambda or a standard Function1 without adapting it first, and the same interface is spread through UI, focus and collection code. I want the reader's filter, and the helpers it calls, to use Kotlin's standard single-argument function type, so any lambda or function value works directly. The reader's output must not change.

The reader holds a public `filter` field, a private constructor parameter, and a local copy in the read path. All three are typed as `PackageSignatureVerifier<? super String, Boolean>`. When the filter is non-null, the text is split on `\r?\n`, so CRLF input comes back joined with `\n` only, and the filter branch returns its own result. When there is no filter and `maxLines` is not -1, the first `maxLines` pieces are joined with `\n` through `CollectionUtils.joinToString`. That call passes a null transform cast to `PackageSignatureVerifier<? super String, ? extends CharSequence>`, along with the mask 62.

Judging from the other classes that implement the interface and override `invoke`, it is probably just a one-argument function interface under an unclear name. The cleanest fix is to switch to `kotlin.jvm.functions.Function1` everywhere rather than keep a thin adapter. The same migration is happening across focus search, text watchers, list builders and renderers. An adapter would leave two parallel function types and extra wrapping at each boundary.

In this file I add the `Function1` import and retype the field, the constructor parameter and the local variable. The null cast in the `joinToString` call also has to become `Function1<? super String, ? extends CharSequence>`. Its parameter type changes with the utility, and a stale cast would no longer compile. The value stays null, so the default transform still applies, and the mask stays 62.

The generics keep `? super String` and a `Boolean` result, so the filter keeps its current meaning. A null filter still skips filtering, and the -1 checks and the split regex are untouched. `StringUtils.split`, `CollectionUtils.take` and `joinToString` still need a look to confirm they now take `Function1`.

Tests should cover four cases:
- A lambda filter keeps only the matching lines.
- CRLF input comes back `\n`-joined when a filter is set.
- Without a filter, `maxLines` caps the output.
- With no filter and no cap, the text is returned as read.